On the backup password screen, two passwords that don't match put the screen into a loading state, and Next does nothing. The user gets no explanation. A mismatch should instead leave the screen settled, so that pressing Next shows "Passwords don't match", writes nothing, and typing again clears the message.

ValidatePasswordReducer runs validatePassword on the two entered passwords. Success dispatches CloudBackupAction.UpdateState with BackupStatus.Unknown, which is the settled state. Failure dispatches BackupStatus.Loading, so a mismatch leaves the screen as if something were in progress. Next is meant to act on Unknown, so with Loading it probably does nothing and nothing tells the user why. The fix is for Failure to dispatch Unknown as well. The backup's own check on Next then refuses the differing pair, and its Failed state probably shows "Passwords don't match". I'd rather lean on that check than add a separate mismatch status. Typing again should clear Failed back to Unknown, and the comment needs to say this.

The tests waited for Loading after typing differing passwords, so those waits and the now-unused BackupStatus imports come out. The driver loop's Loading branch, which retyped the password, goes away. It gains a branch that waits through Failed until the status returns to Unknown. CloudBackupJobsTest should pin down three things when Next is pressed on a mismatch: the text "Passwords don't match" appears, the route stays "setup-password", and the drive gets no files.